Network calls in the networking utility misbehave. JSON bodies with non-ASCII text are not sent as UTF-8, so the server gets mangled characters. Connections from failed or redirected requests, and from the plain POST that only checks for a 200, are never released. Error objects log as useless default strings. Bodies should arrive intact, connections should be freed, and error details should be readable in logs.

The POST helper builds its body with a StringEntity from parameters.toString() and no charset. That constructor does not default to UTF-8, so accented or non-Latin characters in the JSON are corrupted on the wire. Passing "UTF-8" explicitly fixes this without touching callers. A test should post a payload with non-ASCII characters and check that the server side decodes it unchanged. The error holder class with _id, _code, _message and _resource only has the default Object toString, so logging one prints a hash. A toString that lists all four fields makes those log lines useful.

On connections: each request creates a DefaultHttpClient. When the status is not 200, handleNetworkError runs and then either a redirect URI comes back or the method gives up, returning null in one case and throwing in the download case. Either way the response is never consumed and the manager is never shut down. I will shut down the connection manager right after handleNetworkError, since that attempt's response is no longer needed. In the status-only POST, nothing reads the body after the status code is read, so shutting down there is safe too. The redirect path still needs a look: if the follow-up request reuses the same httpclient instead of making a new one, it would run against a manager that has already been shut down. The 200 success path in the first two methods also still needs checking.